The track views contain redundant code in how opponent cars are added. Positions are copied using pointless multiplications by one, and a new random generator is created on every pass through the loop. I want this cleaned up so the code is easier to read, while car placement and speed choice behave exactly as they do now.

In CircularTrackView.addCarToTrack, each ObstaclesCar gets a new Vector2 built from position.x*1 and position.y*1. The multiplication does nothing. What matters is the fresh vector, which keeps the car from sharing the track's position object, so I keep the copy and drop the factor. When noOfObstaclesCar is 6 or more, the else branch creates a new Random on each iteration before calling nextInt(6). Making a generator per car is wasteful, and generators created back to back add nothing, so I want that branch to use a single `random` instance at class level. RectangularTrackView already calls random.nextInt(5) without a local generator, which suggests such a field is the intended pattern. I still need to confirm that CircularTrackView declares and initialises one, or add it.

The same cleanup applies to the rectangular, linear and triangular views. In ObstaclesCar there are redundant float casts and a misleading "=- 180" that should read "= -180"; the value stays the same. The speed index must stay in the range 0 to 5 to fit getCircleSpeedArray(). A test should check two things. Each car's starting position should equal the track position but be a different object. Every chosen speed should be an entry of the speed array, including when there are six or more cars.